The main dispatcher's invoke default branch still holds BaseRenderer's renderer-capabilities listener logic. That is library code no project file builds, and it is mixed in with the project's own callback kinds. Move it, unchanged, into the library-kinds copy that is already left out of the build. Then the live dispatcher handles only the kinds the project constructs, and any other kind fails loudly.

Today the default branch of CallbackDispatcher3's invoke takes a PolicyHolder and reads source.listener. If that is non-null, it takes the MediaRenderer target. It reads capabilitiesListener under the renderer's lock and uses it outside the lock, and it calls getClass on the listener's callback, which throws NullPointerException when the callback is null. This is BaseRenderer behaviour that belongs beside types 21, 23 and 24 in the library-kinds class. As far as I can tell the project only constructs types 22 and 29. I want that block moved word for word into CallbackDispatcher3LibraryKinds as the default of its invoke switch, with the lock-scoping and null-callback comments kept. I also update the class comment to say the invoke default, the renderer-capabilities listener, now lives there too.

I could have left a copy of the logic in both classes, but that duplicates code that is never reached. Instead the live default throws IllegalStateException naming the library kind and the type. An unexpected type then shows up at once rather than being cast to PolicyHolder. The main edge case is a kind the project really builds falling through to default; I still need to check every constructor of CallbackDispatcher3 to confirm none reaches it. A test should pin that types 22 and 29 still dispatch as before and that any other type reaching the default throws.